Copying one shop onto another leaves the two shops tied together: editing a slot in the copy also changes the same slot in the source shop, and the other way round. After a copy, each shop's slot contents should be editable on its own without affecting the other.

Today cloneFrom takes the size from s, builds a new HashMap and puts every entry of s.getSells() into it unchanged. The map is new, but each value is the same Contents object that s holds. So after cloning, both shops point at one Contents per slot. Any edit through either shop, such as changing direction, items or objs, shows up in both. The doc comment even states that the values are shared. The title is kept, and I leave that as it is.

I want a fresh Contents per slot, built from v.getMainItem() and then given v's items, objs and direction through its setters. I still need to look at whether setItems and setObjs copy what they receive or keep the reference. If they keep it, the list and the map would still be shared. The main ItemStack is passed by reference as well. An empty sells map simply yields an empty copy. I also update the comment to match. A test should clone a shop, change the copy's direction and items in one slot, and check that the source slot is unchanged.